DrawableUtils calls library helpers through short, unclear names: a_2.a for resolving a color resource, and b.r.a.a.i.a for loading the fallback drawable. Nobody can tell from the code which library API is meant, so the tinting logic is hard to read and maintain. The helpers should read as the real AndroidX calls, with the tinting behaviour left exactly as it is.

DrawableUtils tints drawables in two places. The scaled-bitmap path builds a BitmapDrawable and applies a color filter from a_2.a(context, colorResId) with PorterDuff.Mode.SRC_IN. The other path loads a drawable and, when Resources.NotFoundException is caught, falls back to b.r.a.a.i.a(res, drawableResId, null). The tint is then applied the same way. The helpers are probably ContextCompat.getColor and VectorDrawableCompat.create, because a sibling file maps b.g.d.a_2.a to ContextCompat.getColor and pairs its argument list the same way. So I will switch the import to androidx.core.content.ContextCompat and fully qualify VectorDrawableCompat. That keeps the change mechanical, with no new wrapper or other restructuring.

I am not touching the known weak spot. The fallback result is not mutated, and if create returns null, the later setColorFilter call throws. Both behaviours should stay as they are, because this change is only about names. I still need to check that the AndroidX core and vectordrawable artifacts are declared dependencies. A test should confirm that a tinted icon still gets the resolved color with SRC_IN, and that the fallback path still returns the vector drawable when the first load throws.